The green-wave 3D speed panel in route guidance should appear in the simple-guide, enlarged-roadmap or voice state. Today its final visibility check demands that the SimpleGuide, EnlargeRoadmap and Voice buckets are all enabled together, so the panel is probably hidden in exactly the states where it belongs. The item should show in any one of those states, observe through the base item's lifecycle owner, and build the speed view with the two-argument constructor it provides. That way the advised speed band actually reaches the driver.

Right now getVisibility works through its early guards in order: route calculated, not yawing, shown by the VM, multi-route tab closed, not in cross-road green wave. Each guard can return 8. If all of them pass, it asks uiContext.isBucketEnabled with the array SimpleGuide, EnlargeRoadmap, Voice and shows the item only when that check passes. These three read like alternative guidance states rather than buckets meant to be on together, so demanding all three probably keeps the panel hidden. I'll switch to uiContext.isInAnyState("SimpleGuide", "EnlargeRoadmap", "Voice") and update the Javadoc to say "in the SimpleGuide, EnlargeRoadmap or Voice state." I considered adjusting the bucket array instead, but that still checks bucket enablement, not which state guidance is in.

Two more spots don't line up with the surrounding code. onBindVM reads a field called lifecycleOwner. The owner field from the base class is probably the one I want, so I'll read owner and keep the null guard. If it is null, nothing is observed, including the tip-state speed range, which is the same as today. onCreateView calls RGACE3DGreenLightSpeedView with an unclear six-argument form (context, orientation, null, 0, 12, null). The view only defines (Context, int orientation) and leaves landscape sizing to the item's layout params, so I'll call that constructor. The margin and landscape dimension code around it stays as it is.

A test should check that visibility is 0 in each of the three states on its own and 8 in any other state. It should also check that every earlier guard still returns 8 before the state check runs. A freshly created view should have both text lines gone until updatePanelData gets non-empty text or setSpeedRange is called. With a null owner, binding should register no observers.